The saving-flow factories, including this overview factory, take their five dependencies as A7.f_2, an unclear provider type that does not match the provider type the dependency-injection setup hands around. Callers that hold dagger.internal.Provider instances cannot pass them straight in. I want the overview factory, and its sibling confirm, selection and wizard factories, to accept dagger.internal.Provider for every dependency. They should keep working as they do now, so the saving screens can be wired without extra conversion at each call site.

Today SavingOverviewFactory implements A7.c_2 and stores five providers typed as A7.f_2: infrastructure, two formatters, galvaVex and the event bus. The class comment says some of them are resolved on each get() and the two formatter providers are handed on unresolved. The public constructor and the static create take the same five A7.f_2 parameters in the same order. Callers holding dagger.internal.Provider therefore hit a type mismatch.

I could add an adapter that turns a dagger.internal.Provider into an A7.f_2. That would put glue at every wiring site and keep an unclear type in the public signatures. So I will retype the fields, the constructor and create to dagger.internal.Provider. The order and names of the parameters stay as they are, and so does implementing A7.c_2. I'll apply the same retyping to SavingConfirmFactory, SavingSelectionFactory and SavingWizardFactory so the family stays consistent. The types stay raw, so, as the selection factory's comment already warns, the compiler still cannot catch swapped arguments. I still need to confirm that the get() body calls a method that exists on dagger.internal.Provider. I also need to check that the formatter providers forwarded unresolved go to constructors that now expect the new type. Every caller of create or of the constructors will probably need updating too.

A test should build the factory through create with dagger.internal.Provider stubs. It should check that the providers the comment says are resolved are called on each get(), not cached. It should check that the formatter providers reach the constructed object as the same provider instances, never resolved. It should also check that each argument lands in the right slot, since the type system does not guard the order.